The favorites list item still uses the old image-bunch composable from the legacy `common2` package, with its old parameter names. That component has moved to `app.ui.common2` under a new name and new parameter names, so this screen must follow to keep compiling and stay consistent with the rest.

`FavoriteMenuListItem` draws a 96.dp image clipped to 4.dp rounded corners by calling `MenuImageBunchWithOther` from `common2`. It passes `state.menu`, passes `state.geometry` as `other`, and sets `scale` to 1f and `otherScale` to 0.5f. The shared UI pieces are being gathered under `app.ui.common2` with uniform names. `ChipFlowRow`, for one, now comes from there too. So the old import and signature probably no longer exist, and this call site has to move with them.

The fix is a direct rename and not a local wrapper. I import `ImageBunchWithOther` and map the arguments one to one. `other` becomes `geometry`, `scale` becomes `aspectRatio` and `otherScale` becomes `ratio`, with the same values 1f and 0.5f. The modifier chain and `menu` stay unchanged. I still need to check that the new parameter meanings match the old ones, so that nothing shifts visually. A preview or screenshot check of the item would confirm that the layout is unchanged.